The map binder interfaces still use the project's own wrapper types, WrappedContext and wrapper.ObjectWrapper, for the context, inflater, parent and view handles they pass across. Other code working with these delegates expects the standard Play Services dynamic wrapper types. The interfaces should use those standard types so callers and the remote side agree on one wrapping convention.

Right now MapViewDelegate's initialize takes a WrappedContext for the fragment, and onCreateView takes WrappedContext for the inflater and parent and returns the local wrapper.ObjectWrapper. MapCreatorDelegate uses WrappedContext the same way in initWithVersion, newMapViewDelegate, onRendererReady and setContext. Those homegrown types duplicate the com.google.android.gms.dynamic classes. So I am moving the parameters to IObjectWrapper, the interface type, and keeping onCreateView's return type as ObjectWrapper, now the one from com.google.android.gms.dynamic. I am not switching the return to IObjectWrapper because the proxies and the camera factory already produce ObjectWrapper, and callers probably rely on that concrete type.

This is a signature-level swap, so every implementer and proxy of these interfaces has to follow. The same move runs through the other map code: MarkerOptions comes from com.google.android.gms.maps.model, Checks is replaced by Preconditions, and WrappedRemoteException by RuntimeRemoteException. Proxy transaction codes and parcel order must not change. A test should confirm the project compiles and that a wrapped context still reaches initialize unchanged.